The Gson helper methods on ResponseHesabToShabaBankIds take parameters with vague names, str and obj, which say nothing about what the argument holds. They should say what they are: a JSON string going in, and a list of bank ids going out. The same cleanup is being made across the other model classes so the helpers read the same way everywhere.

deSerializeArray takes a String named str and hands it to Gson with an ArrayList<Integer> TypeToken. Any exception is swallowed, and a null result becomes an empty list. serializeArray takes an ArrayList<Integer> named obj and returns gson.toJson of it. The names are the only problem, and this is not a behaviour fix. I rename str to json and obj to bankIds. That matches the doc comment, which talks about a bare JSON array, and it matches what the getter exposes. The sibling model classes get the same treatment, using json, model or models.

Java callers pass arguments by position, so a parameter rename breaks no caller and changes no serialized output. The javadoc already describes what the argument holds, so it needs no edit. I leave the rest of the method bodies as they are. An existing round-trip test, if there is one, should still pass unchanged: a list of integers goes through serializeArray and back through deSerializeArray, and the wrapper JSON still comes back as an empty list.